getColorByStatus in AppGaldanex maps a status string to a hex colour in a roundabout way: it first converts the string to a numeric index and then switches on that index. The two-step lookup is hard to read and easy to get out of sync. Simplify it so each status maps directly to its colour, with every mapping and the fallback staying the same.

Right now getColorByStatus switches on the status string only to set an int index (0 to 3, or -1 by default), then switches again on that index to return a colour. UPTIME returns the UPTIME colour, DOWNTIME returns the RED entry rather than the DOWNTIME entry, INTERMEDIATE and NO_MONITORING return their own entries, and anything else falls through to the UPTIME colour. The middle index adds nothing. Java can switch on strings directly, and each case already returns, so one switch is enough.

I'll merge the two switches into a single string switch and return from each case. I'll keep the DOWNTIME→RED mapping and its comment, and keep the trailing UPTIME fallback for unknown statuses. A null status would throw in the string switch, and it does the same today, so behaviour is unchanged there. A test should check all four known statuses, paying particular attention to DOWNTIME giving RED's colour, and an unknown string falling back to UPTIME.